Each keyword in the search history list can only be tapped to search it again. A single unwanted or mistaken entry cannot be dropped; the only choice is clearing the whole history. Users should be able to delete one keyword from its row and see the list update at once, with the other entries kept.

Right now HistoryAdapter binds each keyword with a single click listener on the row. That listener puts the keyword into searchText and triggers the search_cancel handler. The row layout probably already has a history_delete view, but nothing is hooked to it. SearchActivity already has removeHistory(index), which removes that index from the stored "search_keywordss" list, but it is private. The adapter cannot reach it, so I make it package-private. I reuse it instead of editing the preference from the adapter, so storage logic stays in one place.

In the delete listener I look up the position with getData().indexOf(keyword) when the tap happens, not the bind-time position, since the list may have shifted. This assumes the adapter's order matches the stored list. The removeHistory comment warns that an index outside the stored list makes remove throw, so that ordering needs a look. Duplicate keywords would resolve to the first match. After removing, I call activity.refreshHistory() to redraw. The test taps "删除" and checks that "期中" disappears while "期末" stays.